The service-stop screen should still work when the device has no last-known location. The stop list should load all stops. Tapping a stop should open its info window, and its "返回" button should close it. Users who deny or lack GPS should not end up with an empty list or a stuck popup.

ServiceStopActivity probably reads the last-known GPS location to centre the map and to order or measure distances for the stop list. Nothing checks the path where LocationManager returns null for GPS_PROVIDER. If the code dereferences that location without a guard, the list may never fill. The info window built from a row tap may also misbehave. I want the screen to degrade gracefully instead. The list should fill from the server as usual, probably without distance information, and the map should use some default position. The fix belongs in the activity where the location is consumed. I'd rather not touch the list-building logic separately, because the cause is a null location in one place.

The test needs to pin this down directly. It clears the shadow LocationManager's last-known GPS location to null, then builds a fresh ServiceStopActivity. It waits until rvStops has 5 items and clicks the first row. Then it clicks tv_back in the info window's view and asserts that mBaiduMap.getInfoWindow() is null. This covers loading without a location and closing the window. The existing test already covers closing the window in the normal case.